QuestionDetailActivity refers to its layout, title string and "begin answer" icons by hard-coded integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered. The activity should refer to these resources by name, matching the cleanup being done across the other screens, with no visible change in behaviour.

Right now getContentLayoutId returns a bare integer, onCreate passes a bare integer to setTitle, and the branch on questionKind sets beginAnswerImageView to one of two bare integer drawables: one for kind 1 and one for kind 5. The view lookups in the same file already use R.id names, so the literals are the odd ones out. The constants in the generated R class are not guaranteed to stay the same across builds, so a raw value can end up pointing at the wrong resource or at nothing. I'll swap each literal for its named reference: R.layout.sm_activity_question_detail, R.string.question_detail_title, R.drawable.ic_begin_writing and R.drawable.ic_begin_multi_talk. The R.id usages suggest R is already imported here, though that is worth confirming.

The risk is choosing the wrong name for a number, so I'll check each mapping against the resource files rather than guess. A check that the screen inflates, shows its title, and shows the correct icon for kinds 1 and 5 should pin this down. Other questionKind values keep the icon the layout provides.